When the conversation screen is reused for a different number, and the system later recreates it, the screen can go back to showing the earlier conversation. Picking "delete conversation" from the menu can also crash when the core service isn't available. Both should behave reliably.

Today onNewIntent only copies the "DialogNumber" extra into dialogNumber. It never replaces the activity's stored intent, so getIntent() still returns the intent the activity was first started with. If the screen is recreated and reads its number from that intent, it probably comes back showing the old conversation. Calling setIntent(intent) before reading the extra keeps the stored intent and the field in step. That is simpler and more reliable than adding separate saved-state handling just for the number. I still need to check where onCreate reads the extra to confirm this fully covers recreation.

In onOptionsItemSelected, the delete item (group 1, item 1) calls getCore().getDialog(dialogNumber) directly, which throws if getCore() returns null. I'll add getCore() != null to the condition so the item is simply ignored, the same way the list screen's menu items are being guarded. A test should deliver a new intent and check getIntent() carries the new number, and select delete with no core present without crashing.